The photo-mode switch handler in the menu callback calls members that the current camera settings, camera view and options adapter do not offer under those names, so it does not build against them. Switching photo modes should still refresh the preview switch and options list when crossing into or out of modes 4/5, then reapply camera settings.

Today the handler works out whether the old and new photo mode fall on different sides of the 4/5 group (the XOR into modeGroupChanged) and stores the mode. When the group changes, it asks the view to update its preview switch and tells the options adapter to update item 6. In every case it then calls applyCameraSettings(false) on the view's activity if that is non-null. The logic is fine, but the names do not match the current types: the low-light call, updatePreviewSwitchVisibility, the MoreOptionsAdapter type with updateItem, and the view's activity field. Other code is moving to the real APIs in the same way, such as the switch to EventBus.getDefault(). So I keep the control flow as it is and only rebind the calls: isLowLightEnabled on CameraSettings, updateModeViews on the view, cameraoptions.SettingsAdapter with notifyItemChanged(6), and view.mainActivity.

The low-light call's result is discarded. I need to check whether isLowLightEnabled has the side effect the old refresh call had. If it does not, that statement does nothing. A test should switch from mode 0 to 4 and expect updateModeViews and a change on item 6. A switch from 4 to 5 should trigger neither. Both cases should expect applyCameraSettings(false) when mainActivity is present, and no crash when featureAdapter is null.